A screen table's default maxRows comes out one short. Rows 5 to 20 with rowGap 1 give 15, not the 16 rows that span actually holds, so the last row of an inclusive range is dropped. The default should count both the start and end rows.

Right now ScreenTableDefinition defaults maxRows to (endRow - startRow) / rowGap with integer division. That counts the gaps between rows, not the rows. With startRow 5 and endRow 20, rowGap 1 gives 15 and rowGap 2 gives 7. Both bounds are meant to be included, so the real counts are 16 and 8. The fix is to add one to the quotient: (endRow - startRow) / rowGap + 1. Because the division still truncates, a span that doesn't land evenly on rowGap still counts only the rows that fit. A rowGap of 0 still throws ArithmeticException unless maxRows is passed explicitly, and I'll keep that noted in the KDoc.

The KDoc currently states the old formula and the number 7, so it has to be rewritten to match. Any caller that leaned on the smaller default probably needs a look. A test should build tables over rows 5 to 20 with rowGap 1 and 2 and pin maxRows to 16 and 8.